Java callers of CrosswordCellView have to go through generated getter and setter methods to read its cell data and to set or read the tap callback. They should be able to reach cellData and tapCallback directly as plain fields, the way several other view classes are being opened up to Java callers.

Today CrosswordCellView declares cellData as a constructor val and tapCallback as a nullable var holding a function from CrosswordCellView to Unit. Kotlin hides both behind accessors, so Java code sees getCellData, getTapCallback and setTapCallback, not fields. The same kind of direct access is being given across many views, such as PlayerControlsView's callbacks, CheckBoxView's callback flags and PhraseMasterLayout's game. So I mark both members @JvmField rather than keeping the accessors or adding Java-friendly wrapper methods. Neither member has a custom getter or setter, and neither is private, so the annotation is allowed. The computed properties bg and number keep their getters, because @JvmField cannot go on them.

The catch is that the accessor methods disappear. Any Java call site that uses getCellData or setTapCallback will stop compiling and probably has to switch to field access. That still needs a look across the project. Kotlin callers are not affected. A test should build a cell, set tapCallback from Java through the field, and check that tapping passes the same cell to the callback.